The image adapter for phone albums sends users to the next screen through a public static helper that only forwards to the adapter's own instance method. That extra indirection clutters the class and widens its API for no reason. Call sites should invoke the redirect directly on the adapter.

Right now, in both branches of the click handling, the code calls redirectFromAdapter(PhoneAlbumImagesAdapter.this, position). One branch is the ad-dismissed callback, after ins_adRequest is cleared and LoadAds() runs. The other is the else branch. The static helper does nothing but call phoneAlbumImagesAdapter.redirectActivity(position). Since both call sites are inside the adapter's own inner classes, they can call PhoneAlbumImagesAdapter.this.redirectActivity(position) directly. I keep the qualified this because inside an anonymous callback a bare redirectActivity could resolve unclearly or confuse readers.

The helper is public, so before deleting it I need to search the project for other callers; other files may reference redirectFromAdapter and would need the same direct call. Behaviour should be identical: the same position reaches redirectActivity in both the ad and no-ad paths. A test or manual check should confirm that tapping an image still navigates, with and without an interstitial ad being shown.